The Robolectric tests each keep their own copies of the same plumbing. That covers waiting on the main looper until a condition holds, fetching the latest alert dialog, tapping a view with down/up touch events, building an activity, checking the next started activity, and pulling the displayed bitmap out of the finish screen's centre frame. The copies have drifted apart, and the device and first-run setup are repeated as well. I want the tests to share one set of helpers for driving the app's screens as the system would. Each test should then read as the user journey it checks, not as a pile of setup.

Today PrintStampTest carries two private helpers. One is `until`, which loops up to 300 times with a 50 ms sleep and idles the main looper, then throws an AssertionError naming what it waited for. The other is `dialog()`, which idles the looper and returns ShadowAlertDialog's latest dialog. The test also builds FinishStampActivity and PrintStampActivity through Robolectric.buildActivity(...).setup().get(). It digs the bitmap out of frm_lay_center's first child, an AdjustScaleView, through mSrc.getBitmap(). It taps image_print by dispatching ACTION_DOWN and ACTION_UP by hand. Finally it idles, takes the next started intent from the shadow, and asserts the component class name.

The same moves appear in FreeDesignTest and NameStampTest, and StartApp.waitSetup has its own sleep-and-idle loop with a 600-iteration bound. Test files declaring or inlining their own `until`, `dialog`, `tap`, `build` and `next` is the cause of the duplication. StartApp already holds `device()` and `launch()`, so I am moving these helpers there as package-private statics. I am also adding `firstRun()` for the device plus StampMainActivity.initEnviroment, and `home()` for launch plus setup. Tests then pick everything up with a static import of StartApp.*. A separate base class would force inheritance on tests that already use @Before for different things. A utility class would add a file without gaining anything over the class that already owns `device()`.

In PrintStampTest the change is mechanical. `StartApp.device()` becomes `device()`. The two builds become `build(cls, intent)`. The bitmap extraction becomes `shown(finish)`, the touch pair becomes `tap(...)`, and the idle-then-check block becomes `next(finish, PrintStampActivity.class)`, which returns the intent. The private `until` and `dialog` go, and so do the imports they alone needed: Looper, MotionEvent, View, ViewGroup, BooleanSupplier, Robolectric and ShadowAlertDialog. `until` and `dialog()` stay in use, so the shared versions must keep the same signatures, (String, BooleanSupplier) and a no-argument AlertDialog return. FreeDesignTest calls `until(save::isFinishing)` without a message, which probably means an overload with just a supplier is wanted too. I need to check that before settling the signatures.

Several behaviours must carry over. The old `dialog()` idled before reading, and the old next-activity block idled first as well. The shared `next` needs to idle so that a dialog's click handler has run before the intent is taken. The shared `until` should no longer declare InterruptedException, because waitSetup drops its throws clause. It has to wrap the sleep itself and keep a timeout. waitSetup used 600 iterations and the print test used 300, so one shared bound has to cover the slower first-run setup. `shown` has to cast the same way the old code did: ViewGroup, child 0, AdjustScaleView, mSrc.getBitmap(). `next` should assert that an intent exists and that its class name matches, as the old assertEquals did.

Beyond this file, FreeDesignTest and NameStampTest switch their @Before to `ctx = firstRun()`. FreeDesignTest also folds its confirm-and-save sequence into a shared `confirmSave`, and its image-grid construction into `grid(type, category)`. Their local copies and now-unused imports go as well. StartApp needs the assertion, dialog, key, list and image imports for the helpers it now hosts.

Nothing in the app changes, so the tests themselves are the check. The print test should still see the standin printer found at 127.0.0.1, reach the success message, and compare the mirrored, upside-down raster against `built`. FreeDesignTest's 240x240 print size and NameStampTest's flows must pass unchanged. The StartApp.start test must still wait out first-run setup and write its window image.